ConfigReader.getConfigValue uses meaningless names: paramContext, paramString, str, localProperties, localInputStream, localException. This makes a small config lookup harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same. This matches the readability cleanup going on in the SDK's utility classes.

Today getConfigValue opens "game_sdk_conf.properties" from the context's assets and loads it into a Properties. It looks up the requested key, closes the stream and returns the value. If anything throws, it prints the stack trace and returns the empty-string default. If the key is absent, it returns whatever getProperty gives, probably null. The only problem is naming: paramContext, paramString, str and the local-prefixed variables hide intent. I'll rename them to context, key, value, properties, inputStream and e. DeviceUtil is getting the same treatment, so the two classes will read consistently.

I'm deliberately not restructuring anything. I won't move to try-with-resources, even though the stream isn't closed when load throws. I also won't change the empty-string-versus-null return. Either would alter behaviour, and this pass is rename-only. Callers see the same method name and types, so nothing else needs updating. A test should check three things: a present key returns its value, a missing key returns what it returned before, and a missing asset file yields "".